The dialog in MainResultHandler that tells the user they can upgrade with coins sets its message by reaching into AlertController's internal params and writing a field directly. That depends on AppCompat internals, which may change between library versions. The dialog should set its message through the builder's public API and show the same text as before.

Right now, after styling the builder with a rounded GradientDrawable, the handler takes builder.a as an AlertController.b_2 params object. It resolves R.string.upgrade_user_with_coins through params.a.getText and assigns the result to params.f. That only works while that internal field layout holds, and it forces an import of androidx.appcompat.app.AlertController. The builder already offers setMessage with a string resource ID, and that produces the same message. So I will call builder.setMessage(R.string.upgrade_user_with_coins) and drop the import. The positive button still uses m5.f_2 with kind 1, and the negative button still uses DismissClickListener.

One thing to check is the order relative to builder.d(), since setMessage writes the same params. Probably nothing in d() touches the message, but I should confirm that. A test should open this path and assert that the message text matches the upgrade string and that the OK and Cancel buttons still behave as before.